The city-loading code in TravelViewModel carries needless steps: it clears a list that should already be empty, builds a throwaway local for the default city, and declares the saved position as mutable though it never changes. Tidy it without changing behaviour.

When no stored cities exist, the loader creates a default CityBean for 北京 with id "1", clears `list`, adds the default, and writes the list back through SharedPrefUtil under "city". Otherwise it clears `list` and adds everything stored. The clear calls only matter if `list` can already hold entries at this point. The surrounding comment expects a one-item list afterward, so `list` is probably built fresh just before this block, but I still need to check where it is declared and whether this path can run twice on the same instance. If it can, the clears have to stay, or duplicate cities appear.

If that holds, I add the default directly without a temporary, drop both clears, and make `position` a `val`, since it is only read. The non-Int fallback to 0 and the bounds check against `list.lastIndex` stay as they are. A test should pin down a single 北京 entry on empty storage, the stored order kept otherwise, and index 0 for a non-Int position. The redundant comment on `mCity` in WeatherChildFragment goes too.